The undo history summary that the repository builds uses field names that no longer match what the settings/service screen reads. The screen shows how many undo steps are saved, the maximum, the current position, a progress fraction, and the current and last change titles with a time. The repository's output should line up with the screen's state shape so the two compile and agree again.

Right now the UndoHistoryRepository builds UndoHistoryUiState with historySize, maxHistorySize, usedSteps, loadFraction, currentStateTitle, lastChangeTitle and currentStateChangedAt. The state class and its consumers are probably moving to shorter names: savedCount, maxCount, currentPosition, progress, currentTitle, lastTitle and currentTimeText. I keep the computed values exactly as they are and only rename the named arguments. That covers the item count, MAX_HISTORY_SIZE, usedSteps, the fraction clamped with coerceIn(0f, 1f), the canUndo and canRedo bounds on currentIndex, the localized titles from localizedUndoTitle, and the DISPLAY_FORMAT timestamp. Keeping the old names and mapping them in the UI would leave two vocabularies for the same data, so renaming at the source is cleaner.

The UndoHistoryUiState declaration and every reader, such as the service view model and the screen reading viewModel.undoHistoryUiState, still need a look so that nothing references the old names. A test should check that the mapping holds. For empty history, the titles and time text should be empty strings and canUndo and canRedo should be false. When usedSteps exceeds MAX_HISTORY_SIZE, progress should clamp to 1f. At the last index canRedo should be false.